The DLNA search returns items it should skip. When a file's display name matches the search key, it shows up in results even if it has a ref_id or no _data path. Only title matches respect those filters today. The ref_id and _data conditions should apply to every match in the Audio, Image and Video searches, so results list only real, playable local entries.

The query built in DlnaSearchProjectionProvider unions three selects from Audio, Image and Video. Each has a WHERE clause of the form "_display_name like … or title like … AND ref_id is null AND _data is not null". SQL gives AND higher precedence than OR, so this groups as "display_name match OR (title match AND ref_id is null AND _data is not null)". A display-name match alone is enough to include a row, whatever its ref_id and _data. The intent is plainly that both filters apply to either kind of match.

The smallest correct fix is to put the two LIKE tests in parentheses and leave the AND filters outside. I prefer this to repeating the filters on each side of the OR, because the text stays readable and the same shape works in all three branches. In the Audio branch, "AND" comes straight after the closing quote of the escape literal with no space. Starting the appended text with ") AND" puts a clear token boundary there. The union, the type constants and the left join on Devices stay as they are.

A test should insert, per table, rows that match only by display name but have a non-null ref_id, and rows with a null _data. Both must be excluded. Plain display-name and title matches must still be returned.